The about-school image, onboarding walkthrough images and the student profile photo are still built by prefixing a base address whenever the server sends a bare file name. The server now returns full image URLs for these fields, so the app should load exactly the URL it receives, with no local assembly.

Right now the about-school observer passes it.aboutUsImage through the imageUrl helper in PageFragment along with Constants.ConstantsKeys.IMAGE_URL. That helper returns the value unchanged if it starts with "http" and otherwise prepends the base. Onboarding does the same with the walkthrough images, and the user profile uses IMAGE_STUDENT_URL for child.images. Since the server now always sends absolute URLs for these fields, the fallback branch never runs. It just keeps an extra path and a base constant alive. I could keep the helper as a guard, but then a stray relative value would quietly be joined to an old base instead of showing up as a plain Glide load failure. So I'll hand the strings straight to Glide.

When I do this, the helper in PageFragment has no remaining callers in these places. I'll remove it and drop the imageUrl and Constants imports in the about-school, onboarding and profile screens. I still need to check whether IMAGE_URL and IMAGE_STUDENT_URL are used anywhere else before touching Constants. A test should check that each screen asks Glide for the exact string the model holds. The profile placeholder should still appear when that string is empty.